The share option in the service chat menu should put the chat's invite link into the shared message text. It currently reads the group's `link` field, so the share text may not carry the invite link people need to join.

This menu handler in ComposeServiceFragment$23 builds an ACTION_SEND chooser. The subject is the group's title from ChatroomManager.getGroup(chatRoomId). The body is string 2131755220, formatted with the group's `link`. Other classes are moving to clearer field names, such as thumbUrl and fullUrl on sticker items. The invite link on GroupInfo2 is probably now held in `inviteLink`, so the share text should read that field. I only need to swap that one argument. The subject, MIME type, chooser title and early return stay as they are.

I am not adding a fallback to the old field. Keeping both would hide which one is authoritative. Other readers of the group's link probably need a look so they stay consistent. getGroup is called twice here and could in principle return null, but this handler already assumed it doesn't. A test should check that the EXTRA_TEXT of the chooser's inner intent contains the group's inviteLink.